The sensor detail screen code is cluttered with explicit String casts on values read from the sensor-type list and the temperature-unit list. These lists already hold strings, so the casts are noise: they trigger redundant-cast warnings and make the long unit-formatting expressions for live, ambient, minimum and maximum readings harder to read and maintain. I'd like these casts gone, with the screen behaving exactly as it does now: the same sensor type text and the same formatted temperature strings, such as "298.2 K", in every unit.

Today the sensor screen builds several text rows. The sensor-type row takes settings[0] from readSensorData(readSensorState) and looks it up in SENSOR_TYPES, casting the result to String. The live, ambient, minimum and maximum rows each pick a unit from tempUnits using settings[2], format a BigDecimal from the matching reading slot (readings[6..9], readings[1] with arithmetic, readings[12..15], readings[16..19]) at decimalPlaces with HALF_UP, and then append the unit via `(String) tempUnits.get(...)`. That cast appears in every branch of every row, which is a large part of why these expressions are so noisy.

The casts do nothing useful. The unit comparisons already pass `tempUnits.get(...)` straight to D1.j_2.a next to literals like " °C", and the values are plainly unit labels. So the lists are probably declared as lists of String, and in that case each cast is a no-op that the compiler and IDE flag as redundant. I still need to confirm the declared element types of SENSOR_TYPES and tempUnits before relying on that.

The two kinds of use differ in what they demand. For the unit suffixes the value is only concatenated onto a string, and Java string concatenation accepts any Object, so dropping the cast compiles and yields the same text even if the list were typed more loosely. The sensor-type lookup is different: it assigns to a String local, sensorType, so removing the cast there compiles only if SENSOR_TYPES.get returns String. That line depends on SENSOR_TYPES being a List<String>. If it turns out to be raw or Object-typed, the right fix is to tighten its declaration, not to keep the cast. I am deliberately not restructuring the repeated `tempUnits.get(readSensorData(readSensorState).getSettings()[2])` expression into a local or collapsing the branches. That would be a bigger, behaviour-sensitive refactor, and the goal here is a pure cleanup.

On edge cases, nothing changes. A null element would have passed the cast and printed as "null" in concatenation, and it still does. An out-of-range settings[0] or settings[2] still makes List.get throw while the row is built, as the existing comment warns for settings[0]. No cast could ever have failed for a String element, so no ClassCastException path disappears. The unit labels carry their own leading space (" °C", " K"), so values like "298.2 K" keep their spacing. The rounding, the conversion arithmetic (×1.8 + 32, +273.15, ×1.8 + 491.67) and the reading indices all stay as they are.

Nothing else in the file needs to move with this. The Y1_2.b calls, sizes and modifiers receive the same String values. I should compile to make sure no other site depended on these expressions being typed a particular way, and check for a warning-free build on these lines.

A test should pin down that the formatted strings are unchanged. For each of the four units, given known readings, the live, ambient, minimum and maximum rows should produce the same text. Useful cases are 25 °C ambient rendering as "77.0 °F", "298.2 K" and "536.7 °R" at one decimal place, with each row pulling from the documented reading slot. The sensor-type row should show the SENSOR_TYPES entry for a valid settings[0], and an invalid index should still fail as before rather than silently render something.